Every call that passes the task's operation-data map into RemTask helpers (getSessionActions, updateRemAction) first casts it to HashMap<String, Any>. Those unchecked casts add noise and compiler warnings, and they fail at runtime if a caller hands in some other map type. The calls should work with the map as it is passed.

In GetProfileTask, both the V1 and V3 parse paths call RemTask.getSessionActions(opData as HashMap<String, Any>). The other RemTask subclasses make the same kind of cast before each updateRemAction call. Their maps go by several names: opData, context, remActionMap, networkTokenMap, objectContext. A cast is only needed if the declared type of the value differs from the parameter type. So I probably need to widen the RemTask helper signatures, or tighten how the maps are declared, so the types line up. I would rather do that than keep sprinkling casts, or swap in @Suppress, because both of those leave the runtime risk in place.

This is a purely mechanical edit. The status codes, messages, request payloads and the order of calls stay the same. So does the V3-only removal of "com.valsaro.firstName". I still need to check the RemTask declarations, and any subclasses I haven't touched, so the build has no leftover casts or type mismatches. Existing tests for session-action recording should pass unchanged. It is also worth adding one that passes in a map that isn't a HashMap.